The vehicle damage bundle screen's view model no longer lines up with the vehicle damage inquiry use cases it drives. Its available-packages callback takes an untyped list, and its add-to-basket call uses a method name the use case probably doesn't offer, so the module likely fails to build. The view model should implement and call the use case contracts as they are declared, so the screen receives real package objects and add-to-basket goes through the supported entry point.

Today the view model overrides onAvailablePackages on VehicleInquiryAvailablePackagesCallback with a List<Any> parameter and wraps that list in DataResource.success. For add-to-basket it calls addToBasketUseCase.addToBasket(serviceType, idValue, callback). The callback interface probably declares the packages as List<VehicleInquiryAvailablePackage>, so an Any-typed override doesn't actually override anything. The basket use case probably exposes the call as getAddToBasketResponse, so the current call doesn't resolve. I'll check both use case interfaces to confirm. Widening the interface to Any, or adding an addToBasket alias there, would only spread the mismatch to other callers. So I'll make the view model follow the declared contracts: type the override with the package model, import it, and call getAddToBasketResponse with the same serviceType, idValue and callback object.

The behaviour around these calls should stay as it is. Each fetch still resets its LiveData to DataResource.fetching(null) first, so an observer never sees a stale success. onAddedToBasket(false) is still delivered as a success that observers have to inspect. The holder behind getAvailablePackages() likely needs a matching element type, and I'll look at that. A test should check that a packages callback delivers a success carrying the typed list. It should also check that add-to-basket goes to the use case with the given serviceType and idValue and that fetching comes before the result, including when added is false.